In the advisor order screen's web view, links that are not payment pages are handed straight to the system with a raw view intent. This bypasses the app's usual way of opening URLs. Non-payment links should open through the app's standard link handling, so behaviour matches the rest of the app.

In AdvOrderActivity, the web view's URL handling logs currentUrl and then checks isPayPage(url). When the URL is not a pay page, it builds an Intent with ACTION_VIEW from Uri.parse(url) and calls startActivity. That skips whatever routing the app does elsewhere. StockUtils.openURL takes a context and a URL string, and is probably the shared entry point for opening links. It likely handles in-app schemes or internal pages before falling back to external apps. I'll call StockUtils.openURL(AdvOrderActivity.this, url) in its place. I'll also import com.velrodor.fragment.util.StockUtils.

I'm keeping the surrounding try/catch, because openURL may still throw for malformed or unhandled URLs. The isPayPage branch stays untouched. I should still look at what openURL does with schemes it doesn't recognise, to be sure nothing regresses. A test should confirm two things: a non-pay URL is dispatched through openURL, and a pay-page URL still follows the existing payment path.